The commenturl and discard handlers are written against a generic event and item rule that says nothing about cookies. A generic policy interface does not describe what they do. They need to be proper cookie attribute handlers that parse, validate and match cookies by attribute name, so the cookie parsing code can use them directly.

Right now CommentUrlHandler implements PolicyRule. canHandle accepts every event, getName returns "commenturl", onAdded does nothing, and setUrl passes the string to an item only when it is a RemovableItem. DiscardPolicy follows the same pattern: canAccept always returns true, and onEvicted marks a RemovableItem discarded. None of this is about cookies, even though these are really the commenturl and discard cookie attributes. I want a small cookie type hierarchy to replace it: Cookie, then SetCookie, then SetCookie2, plus CookieOrigin and a CookieAttributeHandler interface with parse, validate, match and getAttributeName.

I'll keep each handler's behaviour the same and only rename and retarget it. match still always returns true, validate stays empty, and parse sets the comment URL or the discard flag only when the cookie is a SetCookie2. A plain SetCookie is left untouched, and that case needs its own test. Tests should also check that getAttributeName returns "commenturl" and "discard", and that parse on a SetCookie2 calls setCommentURL with the given string or setDiscard(true). Any remaining callers of the old PolicyRule methods, and probably PolicyRule itself, still need a look.